The chat's map shows live locations only as identical blue dots. You can't tell whose share a dot is or how long it will last. There is also no way to stop your own share from the map, so stopping happens somewhere else. The map should list the chat's live shares over it: the peer as "@nick", mine as "Вы", each with the time left. My own shares should offer "Остановить" right there, and the camera should move to the first share once. The marker drawing this file does today should stop being its job.

Right now this file gives the map screen two helpers. `withStyle` waits for the map's style, and `syncChatMarkers` puts the pinned point and every live location into one GeoJSON source, "chat-points", drawn as a circle layer. It adds a string property "n" with "Вы" or "@sender" to each feature, but the circle layer never reads it, so the names never show. The screen calls this from a `LaunchedEffect` keyed on the map, the loaded live locations, the pinned point and `nowMillis`. It keeps a `styleReady` flag and never moves the camera.

The map screen is taking over what this file did. It will sync the markers from its own effect, remember whether the camera has already moved to the first share, and render the list of shares with the stop action over the map. If `syncChatMarkers` stayed here, there would be two drawing paths for the same source that could drift apart. So I am dropping it, along with `withStyle` and the MapLibre style, layer, source and GeoJSON imports that only they used. `MapLibreMap` and `LatLng` stay imported. The header comment should now say "the chat's live locations" and not "on a map", because this file no longer draws them. `loadLiveLocations`, the `ChatLiveLocation` alias and `openMapsIntent` stay as they are.

The replacement still has to handle the same edge cases. `location` can be null, the list of shares can be empty, and the source may already exist when it syncs again. The camera move has to happen only once, so later syncs don't yank the view back. The `nowMillis` tick has to keep the "time left" figures current. The comment about the map being handed over only after its style loads still has to be true of the new path.

The test has to cover this. The peer shares for half an hour and I share for an hour, and then a tap on the share's card in the room opens the map. The map must show "@" plus the peer's nick with "осталось 30 мин", and "Вы" with "осталось 60 мин" and "Остановить". The old standalone stop test moves into this flow, because stopping now happens on the chat's map. It should still check that the service stops itself once the last share ends.